The swipeable tabbed screens' base activity does not build against the support library we use. It refers to a pager adapter type named q and calls methods named a on the pager and adapter, none of which match the library's public API. Page-change listening and per-page screen tracking must work through the standard pager and fragment-adapter API, so that every tabbed screen compiles and reports page views again.

In `PagerActivity`, `onCreate` registers its page listener through `pager.a(...)`. `trackPageView` checks whether the adapter is an `android.support.v4.app.q` and fetches the page's fragment with `fragmentAdapter.a(position)`. The meaning of these names is unclear, and they probably don't resolve against the support library this project compiles with. The fix is to use the real API: `addOnPageChangeListener` on `ViewPager`, `FragmentPagerAdapter` for the instanceof check and cast, and `getItem(position)` to obtain the fragment. `FragmentListPagerAdapter` and `BaseOnboardingActivity` get the same renaming at the same time. The new `FragmentTabAdapter` extends `FragmentPagerAdapter`, so pagers that use it are caught by the check. I'm also making `onCreate` protected, as it is in `Activity` and in the other activities being updated now. Public was legal, but protected is consistent.

I'm keeping tracking limited to `FragmentPagerAdapter` subclasses, as the comment says. A state pager adapter still isn't tracked. One subtlety: `getItem` in `FragmentTabAdapter` builds a fresh fragment on every call. Tracking then reads `shouldTrackScreen` from a new instance rather than from the page on screen. That is probably fine for class-level decisions, but it still needs a look. A test should check three things: swiping or selecting a tab drives `trackPageView`; an adapter derived from `FragmentPagerAdapter` yields a fragment for the position; and a plain `PagerAdapter` or a null adapter is skipped without error.